The interactors import their base class, executor and output delegate from several different architecture packages. Examples are arch.lib.base, arch.core.lib, arch.core.domain and framework.arch.core, and each uses its own delegate helper. All interactors should build against one shared library package with the same delegate API, so the code stays consistent and can be maintained.

InstallChannelInteractorImpl currently pulls AppScope, EnableBiometricInteractor and the delegateStore() function from arch.lib.base. Its siblings use other packages: arch.core.lib.util.delegateStore, arch.core.domain.delegate.DelegateStoreFactory.create<T>(), and framework.arch.core.delegates.setter(). The base class name EnableBiometricInteractor is unclear for a generic interactor that only calls the API. I'm moving every interactor to lib.arch.core. That means AppScope from lib.arch.core.domain.executor, BaseInteractor from lib.arch.core.domain.interactor, and DelegateStores.create() from lib.arch.core.util. The base class keeps the same constructor argument, executor, so only the superclass name changes here.

The storebox interactors hold the delegate in a field and need the explicit type argument. Property delegation elsewhere should let create() infer the type. I still need to confirm that BaseInteractor offers the same members these classes override, such as execute(). I also need to confirm that the delegate keeps the same storage semantics as delegateStore and setter, so any check or test of output still behaves the same.